The auth integration test creates its user with a plain password, so it never checks that a password containing a colon works. A colon is the separator in Basic credentials, so such users can easily fail to log in or get a token. The test should cover this case for both form login and Basic login.

Today logInWithFormOrBasicAndUseTheToken creates a viewer with the password "s3cret". It logs in once through the form helper login and once through basic. It then checks that both tokens resolve through /tokeninfo. Nothing in that password exercises the Basic scheme's user:password split. A decoder that splits on every colon, instead of only the first, would still pass. I want to put a colon in the password itself, "s3:cret", and use the same value for the user creation call, the form login and the Basic login. That way the form path and the Basic path stay directly comparable. A separate test user is not needed, because the existing flow already does both logins and checks the tokens.

The edge to pin down is the colon that comes after the separator. The Basic call must return 200, and its body must be a token that /tokeninfo accepts. Whether the server splits on the first colon still needs a look. If it does not, this test will fail and point at that code. The helpers may also need a look to confirm that basic encodes the raw name:password. Alongside this, the other integration tests get new checks for a HEAD 404 on a missing id and a 409 on a DELETE sent with a stale revision.